The same `Pointer` static counter is reset to 2027504333 during a game-state reset, but different call sites write it under different names (`mode`, `state`, `sceneCursor`). Likewise, the loaded-libraries handle on `ScriptState` that is checked for "jagtheora" goes by an unclear name. Consistent, agreed names are needed across the codebase so that readers know these sites touch the same data.

In this file the login reset sequence writes 2027504333 into `Pointer.mode`, next to the `InterfaceReset`, `ArchiveRef2` and `FastPixelWriter` resets. Elsewhere the same pattern writes the same constant into `Pointer.state` and `Pointer.sceneCursor`. I'm settling on `Pointer.totalCount` as the one name and updating this file's reset to match. The two login-packet blocks write a byte flag that records whether "jagtheora" is loaded, using `ScriptState.libraries.isLoaded(...)`. That field is being renamed to `ScriptState.activeMenu`, so both call sites have to change with it. The byte value and the order of the writes stay exactly as they are.

This is purely a rename. The stored constants, the `isLoaded` arguments and the packet layout all stay the same. What matters is that every reference is updated in the same pass, including `Pointer` itself and the `ScriptState` declaration, so the build still compiles. A check that the encoded login buffer is byte-identical before and after is the right test to pin this down.